Parameter null checks in this ad callback, and across the project, go through an unclear helper, e7.h.e, whose argument order (name first, then value) differs from the standard Kotlin runtime check. The goal is one consistent, recognisable null-check convention everywhere, so the code is easier to read and maintain.

Today onAdLoaded in InterstitialLoadCallback starts by calling e7.h.e("p0", interstitialAd). That is a not-null check on the parameter, with the name string first and the value second. Other classes do the same job through different names: e7.Intrinsics.e, e7.h imported directly, and checks.NullChecks. The operation is identical each time, but a reader cannot tell that from the names, and the argument order runs opposite to Kotlin's own Intrinsics.checkNotNullParameter(value, name).

I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(interstitialAd, "p0") and adding the import. The "p0" name stays as it is, so a null parameter still yields the same name in the message. I'm not reworking it into a hand-written if-null-throw, because that would scatter ad-hoc code where every other class uses the runtime helper. The real risk is swapping the two arguments. Each converted call site needs a look, and so does whether e7.h still has any callers left. A test should pass null to onAdLoaded and check that the exception names "p0".